After the system ends the app and brings the goods management screen back, the tabs show restored pages. Searching or reloading then goes to page objects that are not on screen, so nothing visibly changes. Tab status and search should keep working after a restore.

SimpleFragmentPagerAdapter hands out fragments from its own list in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a process restore the manager already holds the old fragments, so the pager shows those. The list still points at the fresh instances the activity built, and those are never attached. Any caller that looks up a page through the list, such as the search box reloading the current tab, talks to a detached fragment. I could make callers find fragments by tag, but that pushes pager internals into every screen. Overriding instantiateItem is simpler. I call super, then write the fragment it returns back into the list at that position, so the list always matches what is shown. The field's declared type probably needs an unchecked cast to List<Fragment> so that set works, and the list must be mutable.

To test this, AppTest needs a recreate helper. It drives the stored ActivityController through recreate and then idles the main looper. The test opens goods management and recreates it. It then picks the "已上架" tab and searches for a goods name, and the shown page's list should reload to exactly one row with that status and name.